The Earn screen's fragment is out of step with the rest of the app and needs to line up with its base fragment and the classes it depends on. Its data-setup hook and its binding factory should match what the base fragment declares, and it should use the collector type the rest of the project now expects. Pull-to-refresh on this screen should plainly reload the banner and the total earnings, so the behaviour is obvious from the fragment itself and does not depend on an opaque numbered listener.

Right now `EarnFragment` overrides `initDatas` and declares `createBinding` as returning a plain `ViewBinding`. The class extends `BaseVMFragment<FragmentEarnBinding, EarnViewModel>`, so the base probably expects `initData` and a binding of the concrete `FragmentEarnBinding` type. I still need to check the base class to confirm both signatures. If the hook name is wrong, the base never calls this fragment's setup. That would mean neither the view-model effect flow nor `UserHelper.userEventFlowView` gets collected. I am renaming the override and narrowing the return type to `FragmentEarnBinding`. Once nothing else refers to it, the `ViewBinding` import can go. The inflate call stays the same, because it does not touch the container. I am not changing that in this step.

The swipe-to-refresh listener is currently `RefreshListener(this, 2)`, and the integer picks a branch somewhere else. That is hard to follow. I could keep the shared listener and just confirm what branch 2 does. I would rather say the intent directly with a lambda that calls `viewModel.fetchBanner(false)` and `viewModel.fetchTotalEarning()`. Before I do, I need to check that branch 2 really made those two calls with the same argument. I also need to check whether it stopped the refreshing spinner. If it did, the spinner has to be stopped elsewhere, probably in the effect collector. Otherwise the spinner could keep spinning after the reload finishes.

The two `collect` calls switch to the renamed collector type. Each one keeps its own `lifecycleScope.launch`, because `collect` suspends while its flow is still live. The selector values 0 and 1 stay the same.

A test should check three things. A pull-to-refresh triggers both fetches. The base's data hook reaches this fragment. Both flows deliver events to the fragment.